Some names in the SVG file generation class describe things they are not, which makes the code harder to follow and easy to misuse. In galleryAddPic, the parameter reads like a path field even though it is a DocumentFile. generatePdf's parameter is called "bitmap" even though it must be a JPEG stream. The page box local is called mediaBox but holds the crop box. One drawImage argument also wraps the width in a pointless conversion. Clean this up so the names match what the values are, with no change in behavior.

Three names mislead in this class. galleryAddPic takes a DocumentFile named mPath, and the m prefix suggests a member field. It is really a parameter, and it is a document, not a path. In generatePdf the input is an InputStream named bitmap, but the method's doc comment says it must hold JPEG data because it is read through JPEGFactory.createFromStream. The name invites callers to pass a Bitmap-encoded stream. The local mediaBox is assigned from page.getCropBox(), so anyone reading the page sizing math would assume the media box is used. For a fresh PDPage the two boxes probably coincide, but the name should say what the code actually reads.

I'll rename them to file, jpegStream and cropBox. I'm keeping getCropBox rather than switching to getMediaBox so the name matches. That avoids any risk of changing sizing on pages where the boxes differ, and this work is meant to change nothing. In drawImage, Math.round(w * 1.0f) rounds an int converted to float. That returns w unchanged for any realistic image width, so passing w directly reads the same as h beside it.

Parameter names are not part of the Java call contract, so callers need no changes. That holds unless something reflects on parameter names, which I'd still check quickly across the project. For testing, I'd pin down that generatePdf on a known JPEG still produces a single 612x792 page. The image should be scaled and centered as before; for example, a 1000x1000 input should come out drawn at 612x612. galleryAddPic should still broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the file's URI.